The info sections still render their markdown bodies through a placeholder renderer under a stubs package, not the app's real markdown renderer. The screens that show markdown should use the real renderer so the text displays properly in the shipped app.

Right now InfoSection calls MarkdownRenderer.renderMarkdown from stubs.markdown. It passes body as a positional first argument, a start padding of Dimensions.STANDARD_PADDING, and an explicit style of MaterialTheme.typography.bodyMedium. Another screen imports the same stub. I want both to import MarkdownRenderer from app.render. The real renderer's signature probably differs. It names its text parameter markdownText, so I'll pass body by that name. As far as I can tell it takes no style argument, so I'm dropping the bodyMedium style and keeping the modifier.

One thing to check is whether text looks different once the explicit style is gone. The real renderer probably applies its own default typography, and that may not match bodyMedium. The MaterialTheme import is probably still used elsewhere in the file, but I need to confirm that. I also have to switch every other importer of the stub and then decide whether the stub can be deleted. A test should check that InfoSection renders markdown content such as emphasis or links through the real renderer, and that the start padding is still applied.